The parameters of `NetCallBack.requestError` have different, misleading names in each implementation. The interface itself calls the third one `method`, while screens compare the fourth one to a request path. This makes it easy to check the wrong argument when rolling back paging after a failed request. All implementations should use one clear, consistent naming.

Here the error callback is declared as (e, where, code, msg), and the comment-list rollback compares `msg`, the fourth argument, with "/comment/getMyCommentList". When that matches and `pageNumber` is above 1, it lowers `pageNumber` by one. The interface declares its parameters as (error, errorNum, method, msg), so `method` sits in the third slot. Other screens swap the names as well, and two name their third argument `requestMethod`. The fourth argument, which is probably the request path, has a different name almost everywhere. Reading any single handler tells you little about which argument to test.

I'll use (e, code, msg, requestMethod) in the interface and in every implementer, including the test's anonymous callback. In this file the comparison moves to `requestMethod`. That is still the fourth argument, so behaviour should not change: the loading, error text, no-network view and refresh finishing stay as they are. A test should check that a failed getMyCommentList call on page 2 or later lowers `pageNumber`, and that a failure on page 1 leaves it alone. I still need to confirm that the caller really puts the path in the fourth slot.